The ad loader relies on several overlapping helpers for the same jobs. The app context comes from one holder here and a different holder elsewhere, request ids come from a separate utility than trigger ids, and logging and background work each go through their own parallel helpers. This duplication makes it unclear which context or id source is authoritative, and changes have to be made in several places. The loader should use the same shared context, id, logging and task-running facilities as the rest of the SDK.

Today the loader takes its context from AppContextHolder3's static getContext() when building its warning and config-log strings. It logs onAdShow through BaseTagProvider.getDefault(), creates triggerId with UniqueIdGenerator but requestId with RequestIdUtil.newRequestId(), and hands work in scheduleLoad to TaskRunner. The request builder, banner view and load callback are moving to the singleton AppContextHolder2.getInstance().getContext() and to UniqueIdGenerator for fallback request ids. If the loader stays on the old helpers, it could read a different context than its neighbours, and ids would come from two different sources.

I am switching each call site to the shared equivalent: DefaultTagHolder.getInstance() for the tagged log, AppContextHolder2's instance for both string lookups, UniqueIdGenerator.generateId() for requestId, and SdkTaskRunner with its Task type for scheduleLoad. I considered leaving the old helpers as thin delegates, but that keeps two names for one thing and does not remove the ambiguity. The loader's logic itself does not change: the show-counter check, the offline-cache path and the ViewabilityFlags-gated config log all stay as they are.

triggerId and requestId now come from two separate calls to the same generator, so they should still differ. Whether anything downstream depends on the old request-id format still needs checking, as do the remaining callers of the old helpers. A test should check that requestId is non-empty and differs from triggerId, that scheduleLoad still runs its task, and that onAdShow still reaches the listener.